The application class named in the manifest does not derive from the app's own BaseApplication, and its base class and multidex setup go through unclearly named helpers. As a result, the base steps (upgrade manager, the bases request stack, AppConfig, crash reporting) are not clearly part of startup. It also calls several helpers through accessors that no longer match their current shape. Startup should run the base steps exactly once and start WeatherService once, without crashing on early context reads.

Today QuameDexApplication extends the unclearly named t0.b_2 and calls t0.a_2.e(this) in attachBaseContext. In onCreate it calls super.onCreate() first and only then assigns appContext. appContext is a Delegates.notNull property, so any read before that assignment throws. That is harmless only as long as the superclass never touches it. I want the class to extend BaseApplication, which now extends MultiDexApplication and no longer starts WeatherService itself; QuameDexApplication is the one that starts it. BaseApplication's onCreate runs upgrade, HttpUtils, AppConfig and crash-report setup, and those steps may reach appContext. So I move the assignment above super.onCreate() and widen the existing comment to say why.

For multidex I call MultiDex.install(this) explicitly after super.attachBaseContext. MultiDexApplication already does this in its own attachBaseContext, so the second call is probably a no-op. I keep it because it makes the intent obvious, rather than relying on the superclass alone.

Several call sites also need to match their current APIs. DeviceIdHelper exposes deviceId as a property, backed by the per-process cache that the log upload now reads too. RequestDispatcher is reached through InstanceHolder.instance. The overseas check uses isOverseasFlag and isOverseasMode; I still need to confirm these mean the same as the old channel and region checks. A test should check three things: appContext is set before BaseApplication's steps run, WeatherService is started once and not twice, and the report SDK gets the same device id that the log upload later uses.